In PageTypeV3, the branch that nudges a track's coordinates slightly when it starts near the previous track's end uses locals named startLocation2 and endLocation2. The names don't say what the values are. Rename them so a reader can tell they are the shifted copies. Behaviour stays the same.

Right now, when lastTrack is non-null and startLocation.isNear(lastTrack.getEndLoc()) holds, the code builds new ProviderLocation values with withCoordinates. Latitude and longitude each get 0.00001d added and altitude stays as it is. A PageTrack is then built from those values. The names startLocation2 and endLocation2 read like a second unrelated location or a leftover copy. Someone scanning the branch can't tell the offset is the whole point of it. I'll call them shiftedStart and shiftedEnd, which describes exactly what withCoordinates hands back here.

This is a pure rename of two locals that exist only inside that else block. The offset, the isNear check and the assignment to lastTrack all stay as they are, and nothing outside the block can see these names. I'm not adding a helper or a constant for the offset, to keep the change minimal. No new test is needed. The existing tests around this path should still pass as before.